The subscriber lookup task in the dashboard fragment takes its arguments under a meaningless generic name, arg0, and its doc comment refers to that same name. This makes the search-text indexing harder to follow for anyone reading or maintaining the lookup. The parameter should have a conventional, descriptive name, with the comment matching it. Behaviour must stay exactly the same.

The AsyncTask's doInBackground takes String... arg0. It clears subscriber, and in lookupMode 0 it passes arg0[1].trim() to dishApiClient.getSubscriberInfo along with the page count and stored preferences. The Javadoc above the class also says "arg0[1]", so the comment and the signature are tied together. The name tells a reader nothing, and the convention for this override is params. I'm renaming the parameter to params and updating both the comment and the single use site. Since the varargs name is local to the method, nothing outside the method can depend on it.

This is purely cosmetic. The index stays 1, trim() stays, and the exception handling that sets errorMessage is untouched. The requirement for at least two arguments remains, and I'm not adding a length check here because that would change behaviour. A test isn't really needed beyond confirming that it compiles. If one exists, it should still pin down that lookupMode 0 uses the second argument, trimmed, as the search text.